The element navigator in the editor still talks to the old element and tracking APIs. It reads a web element's details the old way, uses the old bounds call, asks the bridge for the next element through the old click-listener path, and gets the current activity and screen name from the old singletons. The rest of the SDK has moved on, so the navigator now disagrees with it. Stepping and walkthrough highlighting should describe elements the same way the rest of the SDK does. Captured paths should also carry the same activity and screen name that campaign matching checks.

The navigator's found-element callback pulls the element through `element.getResult().getElementInfo()`. It highlights `getBounds()` and records it in `visited` during a walkthrough. When stepping beyond the cached `visited` entries, it calls `JsBridgeController.addClickListener` with a `StepListener`. That name reads like registering for taps, not like a request for the next element. `setCurrentPath` builds a `CaptureContext` using `AppInspector` for the activity and `AnalyticsManager` for the current view. Elsewhere, element data now comes through `getCaptureContext()`. `ElementDescriber` and `CampaignController` take the activity from `EventManager` and the screen from `EventTracker`. `CampaignController` now matches a step by comparing `getCaptureContext().getScreen()` to `EventTracker`'s current view. A path whose view came from another source could fail to match.

So I'll move the navigator onto the same sources, not bridge the old calls. The element comes from `getCaptureContext().getElementInfo()`, the highlight rect from `getFrame()`, and the next step from `getParentElement`. The activity comes from `EventManager` and the view from `EventTracker`. The control flow stays as it is. Cached depths replay from `visited` and pass `stopDepth == -1 || depth < stopDepth`. A null element in either callback is ignored. Exceptions in `onFound` are still swallowed. The null-activity guard before `setActivityName` remains.

Any other uses of `getBounds`, `getResult`, `AppInspector` or `AnalyticsManager` across the project still need a look, along with how the bridge exposes `getParentElement`. A test should pin down four things. The highlight rect equals the element's frame. `setCurrentPath` records the activity's canonical name and `EventTracker`'s current view. Passing `canGoDeeper` false sets `stopDepth` to the current depth. Revisiting a cached depth uses the stored element without calling the bridge.